The adapter items behind the find-expertise lists override `GenericAdapter.AdapterItem` members in several different styles. Some use `layout`, others `xmlRes`, some `childCount` and others `numberOfChild`, with `key` written both ways. The base adapter is being moved to one contract. The requirements header has to follow it so that it still compiles and renders, and the lists stay consistent.

`ExpertiseRequirementsGroup` is a `GenericAdapter.AdapterItem<HeadingBinding5>`. It exposes its layout through an overridden `layout` property and its child total through a `childCount` property, which sums companies, services and products. It fills the view in an override named `bind`. The base class is changing to a function-style contract: `getLayoutId()`, `getChildCount()` and `bindBinding(binding, position)`. Once it changes, these property overrides and `bind` no longer override anything, and the class stops compiling. I keep the bodies the same. The header resource stays the same, the child count stays the sum of the three lists, and the add button's visibility still depends on `info.isEnded` and the edit-requirements feature toggle.

A plain rename is the right move. The alternative is a compatibility shim in the base class, and that would keep two names alive. `getChild` still has to map positions using the same companies-then-services-then-products order as `getChildCount()`. Sibling headers need the same update: the industries group, the network and location header items, the AlreVan headers and the media items. I still need to check the files not listed here. A test should confirm that the child count equals the combined list sizes and that the add button hides when the event has ended.